The options menu in the savings screen identifies its items with bare integers: clear sheet, each currency symbol and each currency format. The switch that handles taps matches the same raw numbers. Nobody can tell what "case 23" or "case 37" means without cross-checking the menu setup. A comment has to warn that the ids must not collide. Please give every menu item and group a readable name, used both where the menu is built and where selections are handled. The menu must look and behave exactly as it does now.

Right now onCreateOptionsMenu inflates R.menu.main and then adds items by hand. Clear sheet is added with id 1. The currency-symbol submenu adds items with ids from 4 to 32, and "None" uses 23. The currency-format submenu uses 34 to 41. Every submenu item is put in group 3. The ids are not in display order, because the third argument to add() sets the order. onOptionsItemSelected switches on item.getItemId() using the same literals. Case 1 opens the clear-sheet confirmation. Each currency case writes its symbol to the CurrencySymbol file and relaunches. Cases 34 to 41 each show a format_will_clear dialog that stores FORMAT1 through FORMAT8.

The trouble is that the meaning sits only in the label string on the add() call, far from the case that handles it. To find what case 15 does, you have to look up 15 in the menu builder and see that it is the Iraqi-style Dinar. A comment already has to warn that the ids must stay distinct from each other, from 1, and from 34 to 41. That comment exists only because the numbers are anonymous.

I plan to declare one compile-time constant per item: CLEAR_SHEET, NONE, DOLLAR, PESO, EURO and the rest through SWFRANC, plus FORMAT1 to FORMAT8. I also want two group constants, CURRENCY_SYMBOL and CURRENCY_FORMAT. The constants must be static final ints, because Java case labels need constant expressions. I'll keep each value equal to the literal it replaces. The id is the only link between add() and the switch, so matching values means no behaviour change and no chance of an item landing in the wrong branch. I considered renumbering them in display order. That would make the ordering comment unnecessary, but it adds risk for no gain, so the explicit order arguments stay as they are. I also considered an enum, but menu ids must be ints and the switch would need ordinal mapping, so plain int constants fit better.

One side benefit is that Java rejects duplicate constant labels in a switch. If two names ever end up with the same value, the switch stops compiling. That is stronger than the old comment, so I can drop the collision warning and keep only the note about display order. The format-cases comment loses its "34 to 41" wording and just says the cases differ by the stored tag.

There are edge cases to check. Both submenus currently share group 3. Giving them separate names is clearer, but if CURRENCY_FORMAT gets a different value, anything keyed on the group id would behave differently. I still need to check whether setGroupCheckable, setGroupVisible or similar calls use group 3 anywhere in the class. Until then, keeping both values at 3 is the cautious choice. The ids from R.menu.main come from generated R.id values, which are probably far outside this small range, but I should confirm the inflated menu has nothing handled by the same switch. A few names are slightly odd, such as RUBLEE, SHECKEL and HRYVNIA next to the label "Hrynia". They only need to be unambiguous, not perfectly spelled.

A test should build the menu and check that every currency item's id leads, through onOptionsItemSelected, to the same bytes written to CurrencySymbol as before. It should confirm that "None" still writes a single space. It should confirm that each of the eight format items opens the clear-confirmation dialog and, when confirmed, stores the matching FORMAT tag. It should check that clear sheet still opens its confirmation dialog. It should also assert that all item ids are unique and that the display order, with "None" first, is unchanged.